The generated input/enum adapter in `VariantAdapter` no longer lines up with the helpers and model types around it, so it does not build cleanly.

- Its read paths call `StringUtils` helpers by names that do not match what the sibling `InputAdapters` now uses.
- Some input fields that the models declare as optional are written with non-null adapters.
- The `idpType` field of `ValidateVerificationCodeInput` is now always a present optional, and the adapter has to accept that.

The adapter needs to compile against the current helpers and models. Optional string fields must serialize as JSON null when absent, and reading must behave as it does today: input types reject, and enums fall back through `safeValueOf`.

`fromJson` in `VariantAdapter` is a big `when` on `adapterIndex`. Almost every branch throws, via a `StringUtils` call, with the message "Input type used in output position". The two enum branches, 6 and 12, read a raw string and pass it to `AccountVersion.Companion.safeValueOf` and `SsoIdpType.Companion.safeValueOf`. The sibling `InputAdapters` is moving off `AdapterChecks` onto `StringUtils.unexpectedInputType` and `StringUtils.readStringValue`. This file still calls `inputTypeError` and `readString`. The two adapters should share one vocabulary, so I rename the calls here to match. The arguments stay as they are: the reader and adapters plus their labels, and the same message text. The index-to-behaviour mapping does not change either, so branch 6 and branch 12 stay the only readable ones.

The write side has two separate problems. In the branch that writes `clientMemberId`, `token`, `verificationId` and `verifyCode`, the fields `token` and `verificationId` go through `StringAdapter`. The input model probably declares them as nullable strings, which a non-null adapter will not accept. I switch both to `NullableStringAdapter`, so a missing value comes out as JSON null. The key is still written unconditionally in the same order. `clientMemberId` and `verifyCode` stay on `StringAdapter`, since they are required.

The second problem is `idpType`. `ValidateVerificationCodeInput.idpType` is becoming `Optional.Present<SsoIdpType?>` rather than a plain `Optional`. The write path is `enumIdpAdapter.nullable().present()`, and the outer `present()` adapter expects a present wrapper around an `Any?`-typed value. `idpTypeValue` is apparently not typed that way where it is bound, so I cast it to `Optional.Present<Any?>`. This matches what `InputAdapters` does for `accountVersion` and `createAccountData`.

I considered unwrapping and writing the bare value instead. The comment above that line says `idpType` deliberately goes through the index-12 adapter wrapped twice, unlike the bare-rawValue branches 8 and 13, so I keep the wrapping. The model change means that after `idpTypeValue` is bound, the cast should not fail at runtime for values built through the model. Still, the cast is unchecked on the generic argument, so anything that builds this input some other way deserves a look.

There is also the import of `com.apollographql.apollo.api.Optional`, which no longer needs to be listed explicitly. The new cast names `Optional.Present`, though. Before removing that line I need to confirm the name still resolves, whether through another import or the package. If it does not, the import stays.

Beyond this file, other adapters in the set are being adjusted at the same time:
- `TokenAdapter3` moves to `NullableBooleanAdapter`.
- `RestaurantAdapter` moves to `MealPlanDetailAdapter`.
- `OrderAdapter` moves to `UserInfoAdapter2`.
- Some list casts are being added or dropped.

I should also check that nothing else still calls the old `StringUtils` names.

Tests should pin down the following:
- Every input-type index (0–5, 7–11, 13–19 and the else branch) still throws from `fromJson`.
- Indices 6 and 12 decode known strings to their enum entries and pass unknown strings through `safeValueOf`.
- Writing the verification-code input with `token` and `verificationId` set to null emits both keys with null values.
- Writing `ValidateVerificationCodeInput` with a present null `idpType`, and with a present value, produces null and the enum's raw value respectively.